Three persisted boolean flags in GameScreen still carry placeholder names: flagSix, flagFour and flagSeven. Anyone reading the arena result handling, the reminder popup logic or the save/load routine cannot tell what each flag means without tracing every place it is used. Each flag should get a name that says what it records, both in GameScreen and at the call sites in other classes. Behaviour and the save format must stay exactly as they are, so existing saves still load correctly.

Right now GameScreen holds three booleans with numbered names. The arena code sets flagFour in its case 20 branch, at the same moment it marks resultSent for the current slot. So that flag records that an arena result has been sent. flagSeven is set when the player dismisses a GameScreen entry whose textId is Resources.flagSevenTextId. Intro.refreshProgress checks it before queuing the reminder entry, so it means the reminder is turned off. flagSix is only written and read in save/load and is never used elsewhere. The honest name for it is a reserved slot, reservedFlag.

I am doing this as a pure rename, not as a restructuring into, for example, a bitfield or an enum. The reason is that save() and load() write and read these booleans in a fixed order. Any change to the layout would break saves that already exist. I keep the order the same: reservedFlag, then arenaResultSent, then reminderDisabled, then bonusHintPending. Only the identifiers change. The resource constant flagSevenTextId also gets a meaningful name, reminderOffText. That name lives in Resources, so Resources has to change along with GameScreen, OldArena and Intro. I should also search the whole project for any remaining uses of the old names.

No behaviour is meant to change, so a test should pin the round trip. Saving and loading must keep all three flag values in their positions. A save written before the rename must load into the same fields. The checks should also confirm that dismissing the reminder-off entry still sets reminderDisabled, and that the arena's case 20 still sets arenaResultSent.